In the batch registration flow and in InstanceManager, the update received from the server is held in parameters and lambda variables that are named `InstancePreferencesUpdateModel`, exactly like the nested type `InstancePreferences.InstancePreferencesUpdateModel`. A value that reads like a class makes calls such as `InstancePreferencesUpdateModel.toInstancePreferences()` look static when they are not, and it confuses readers during review. The variable should get an ordinary lower-camel-case name that says what it holds, with no change to behaviour, so that the preference-selection code reads clearly.

Right now `updatePreferences` in AlsmaBatchRegister and `InstanceManager.updateCurrentInstance` both take the server update as a parameter called `InstancePreferencesUpdateModel`. The lambda in the Rx chain that receives `batchResponse.getDownloadSettingsUpdate()` has the same name. The code compiles because a local name shadows the type, but every use reads like a type reference. That matters most for `InstancePreferencesUpdateModel.toInstancePreferences()` in the final else branch, which looks static but is actually an instance call on a value that can be null. The cause is only the naming. The logic itself is fine.

I'll rename it to `preferencesUpdate` everywhere it appears. The chain already calls the source getter `getDownloadSettingsUpdate`, so a shorter name like `update` or one closer to the getter would also work. I prefer `preferencesUpdate` because it pairs with the type name and is clear without being long. The rename has to be complete within each scope. In `updatePreferences` it covers the null check, both `updateCurrentInstance` calls, and `toInstancePreferences`. In InstanceManager it covers the null check and the `currentInstancePref.update(...)` call. The parameter names don't affect callers. Any other places in the project that use this pattern probably deserve a look too, but I'll keep this change to these two methods and the lambda.

Nothing about behaviour should change. The needSaveInstance capture, the branch order, the detached `copyFromRealm` copy and the early returns all stay as they are. The final else branch still dereferences the update without a null check, and the rename doesn't touch that. The existing tests should pass unchanged. If any test exists for this, it should keep covering the three branches of `updatePreferences`: a default with an update, a default with no update, and no default. It should also cover `updateCurrentInstance` clearing the override when it receives null.